The class that hands out the storage key for the saved login session is called AppContextProvider. Nothing about it provides an app context; it only returns the auth key. The misleading name confuses anyone reading the login, interceptor and startup code. It should be named for what it actually does.

Right now every place that reads or writes the stored Auth calls AppContextProvider.authKey(). That covers the welcome flow that blanks the session before logging in, the login callback that saves the new Auth, the interceptor that reloads it when AuthHolder.auth is null, and the application's startup read through ObjectCache. The class holds only a private AUTH_KEY constant, "auth_info", and a static authKey(). The name suggests it does something with a Context, and it doesn't. I'm renaming the class to AuthKeyProvider and keeping the package and method name. The stored value stays the same, so already-saved sessions keep resolving.

I'm choosing a rename over adding a forwarding alias. Keeping both classes would leave two names for one key. The job is mechanical: move the class, fix its private constructor, and update every import and call site in both Java and Kotlin. Other callers may exist, so I'll search the project for any remaining AppContextProvider references. A test should confirm that authKey() still returns "auth_info", so a session saved earlier is still read at startup.